Logging out should leave no local user data behind, even when one cleanup step fails. Today the local cleanup in LogOutUseCase stops at the first step that throws. If clearing the feeds fails, for example, the cookies, the cookie preferences, the app settings and the user database are never cleared. The caller still gets true, so the user appears logged out while their data remains. Each failed step should be logged, and the remaining steps should still run.

Right now executeInBackground calls the cleanup steps one after another inside a single try: clearAllFeeds, cookiePersistor.clear, cookiePref.edit().clear().commit(), CookieManager removeAllCookies, SettingsConstants.deletePreferencesData and DeleteBBDDuserAsyncTask. An exception in any of them jumps past every later step, as the comment says. The server logout call already has its own inner try, so a failed request there is only logged. The local steps get none of that. I could split the work into six separate try/catch blocks, but that repeats the same logging six times. Instead I'll add a small private inline helper that runs one lambda, catches Exception, and logs it with LogFendalor.w under TAG. Then I wrap each step in it and update the comment.

The order stays the same. The commit still writes synchronously before the CookieManager step. The outer try stays around everything, and the method still returns true. Because the helper catches Exception and not Throwable, Errors still escape to the outer handling, which I should check. A test should make an early step throw, say clearAllFeeds, and verify that the cookie, preference and database steps still run, that a warning is logged, and that the result is true.